In the resort menu screen, the integrated list size keeps growing every time the data is re-rendered, although the underlying list is rebuilt from scratch each time. Also, a finished unzip can try to render while the fragment is no longer attached. The count should reflect the current list, and late callbacks should do nothing.

In renderData, resortInfoList is cleared and refilled, but integratedListSize is incremented by the new size instead of being set to it. Every re-render therefore inflates the count, and whatever relies on integratedListSize probably sees a number several times too large after a few refreshes, such as after an unzip completes. The fix is to assign the size of the freshly built list, not to reset the counter separately somewhere else. Assigning keeps the value tied to the list's actual state, and it stays correct no matter how often renderData runs.

The onFinishUnzip callback can fire after the fragment has been detached. It then calls setResortInformation, downloadResortGeojson and renderData, which is probably unsafe without an attached host. I'll add an isAdded check next to downloadOK so the callback does nothing in that case. A failed unzip keeps its existing no-op behavior. A test should call renderData twice and assert that integratedListSize equals resortInfoList.size. It should also confirm that an unzip callback on a detached fragment does not render.